When tasks are rescheduled several times in quick succession, the re-plannings can overlap, and timers created by one run can survive a later cancellation. This leaves duplicate or stale scheduled tasks firing. Successive reschedules should apply in order, and each one should leave only its own timers active.

Right now `rescheduleTasks` cancels the pending non-offset timers and clears `runningTasks` on the caller's thread. It then makes a brand-new single-thread executor and submits a `ScheduleTasksRunnable` to it. Every call therefore gets its own scheduling thread. When two calls come close together, the second call's cancellation can run before the first call's runnable has added its timers. Those late timers then escape cancellation, and two scheduling threads may also add to the list at the same time. A fresh executor is also created each time and never shut down, which probably leaks threads.

I'll keep one single-thread executor as a field. `rescheduleTasks` will only submit the combined cancel-and-schedule work to it, and inside that work the runnable runs directly. Each cancel then sees every timer the previous run made, and `rescheduleTasks` still returns before the new timers exist. Callers that expect cancellation to have already happened when the call returns need a look, because cancellation now happens later too. A test should call `rescheduleTasks` twice in a row, wait for the executor to drain, and check that only one set of timers remains.